Logging out leaves the previous user's real name saved on the device. After a logout, whatever reads that stored name may still show or use the old person's identity. Logout should clear the saved name along with the phone number, token and login flag.

Right now logoutUser in SaveUserInfo blanks info_phone and info_token, sets info_expire to 0 and is_login to false. Its comment lists info_name among the keys it deliberately keeps, together with ordernum, cancj, users and show_notice. info_name is the user's real name, the one the 我的 tab shows next to the phone number. Keeping it across a logout means stale personal data stays behind. Any screen that reads it before the next profile fetch could show the wrong person, and a user without real-name verification could inherit someone else's name.

I'll follow the pattern the method already uses and write an empty string to info_name rather than removing the key, so readers with defaults still behave the same. I'll take info_name out of the list of keys the comment says survive. The other kept keys stay as they are. A test should log out and check that info_name reads back empty. For a second account that has no verified name, it should also check that the name view is hidden and idcardbind is visible.